Eight Robolectric test classes, DownloadTest among them, each carry their own identical private helper that runs the main looper until a condition holds or a time limit passes. One shared version is wanted instead, so the copies cannot drift apart and new tests can reuse it.

Right now DownloadTest has a private await(ms = 5000, done) helper. It idles the main looper through shadowOf, returns true as soon as done() holds, returns false once the deadline has passed, and otherwise sleeps 10 ms and tries again. The same body, word for word, sits in ComposePluginTest, OpenSdkTest, TalkTest, LoginRestTest, RecordPluginTest, LocalTalkRecorderTest and PlayTest. I'll move it into one top-level function in a small shared testing package. A common base class is the other option, but each test already stands on its own under @RunWith, and a free function is enough for something with no state.

I'll keep the name, the signature and the default so callers like finished() compile without edits. In the other classes I'll drop the Looper and shadowOf imports that nothing else uses. DownloadTest keeps its shadowOf import, which is probably still used elsewhere in the file, and its Looper import still needs a look. Behaviour should stay identical, so the existing tests passing unchanged is the main check. A focused test could also confirm that the helper returns false when done() never becomes true within ms.